In MainActivity's setup code, the toolbar title is built in a local variable named `SS`. That name is uppercase and tells the reader nothing, which breaks Java naming conventions and makes the code harder to follow. Give it a clear lowercase name and keep the toolbar's behavior exactly as it is.

At the moment the activity builds a SpannableStringBuilder from the app_name string resource and stores it in a local called `SS`. It then passes that to toolbar.setTitle, sets the title color to white, and calls setSupportActionBar. Nothing is broken at runtime. The only problem is the name: an all-caps two-letter local reads like a constant and hides what the value is for. I'll rename it to `title`, since it is used only as the toolbar title.

This is a purely local rename within the method, so nothing outside it refers to `SS`. I do still need to check that no other local named `title` exists in the same scope, or the code won't compile. The builder, the resource it reads and the setTitle call all stay the same, so no behavior changes. There's nothing meaningful for a test to check beyond the toolbar still showing the app name.